The layout factory can't express several properties that our card layouts need. A layout can't set a view's foreground, a progress bar's drawable, or the tint of a spinning progress bar. It can't take a height given as a dimension, take uniform padding from the bound view model, or place a view with relative-layout rules. Separately, a "visible while true" condition that needs a Context to resolve doesn't get one. Layouts should be able to declare all of these directly. Visibility should follow the condition whether it is resolved with or without a Context.

Today visibleWhen wraps its condition in a lambda Binding that only overrides the one-argument resolve(CardState). Binding also has a resolve(CardState, Context) overload, and other code calls that form; StateAttribute, for example, resolves its condition with the view's context. When the two-argument form is used on the lambda, it probably falls back to a default that never passes the context to the inner condition. So a condition that needs resources or other context-dependent data can't see the context through visibleWhen. The visibility may come out wrong, or work only by accident.

I'll replace the lambda with an explicit anonymous Binding that overrides both overloads. Each overload forwards to the same overload of the condition and maps Boolean.TRUE to View.VISIBLE and anything else to View.GONE. I'll pull this out as a package-visible visibilityOf(Binding). The short-name builder class in the same package needs exactly this "visible while true" mapping for its own visibility setter. Sharing one helper keeps the two from drifting apart. I keep it package-private rather than public because it is an implementation detail, not a layout property.

The new padding-from-binding needs the same care. It resolves the inner binding once per call and returns a four-element array holding that one value, and it forwards context in the two-argument overload. It doesn't reuse the existing fixed-value padding path, which builds the array eagerly from known values. Here the value is only known when the binding resolves.

The remaining additions are thin wrappers around AttributeValue. heightSize sets LAYOUT_HEIGHT just like the existing height builder. A separate name reads better where the value is a dimension, though the stored attribute is identical. foreground, progressDrawable and progressTint map to FOREGROUND, PROGRESS_DRAWABLE and INDETERMINATE_TINT_LIST. I'll document progressTint as the tint of the indeterminate spinner, since the name alone suggests the determinate bar. rules takes a varargs of ca values and stores them under RelativeRule.Key.RULES, where RelativeRule's handler applies them only when the view's layout params are RelativeLayout params. layoutRule is an alias for call sites that use that spelling. Those enum constants, the ca type and the handler registration have to exist in the other files, and I still need to check that the handler is actually wired into whatever dispatches attribute keys.

Tests should cover the following. visibleWhen yields VISIBLE for TRUE and GONE for FALSE, null and non-Boolean values, through both resolve overloads. The context is really passed to the inner condition in the two-argument call. The padding binding produces four equal entries from one resolved value, again through both overloads. rules stores the exact array it was given under the RULES key. The simple wrappers map to the intended ViewAttribute constants.